The hint overlay accesses its content view through the binding as `binding.hintContent`, but `HintBaseBinding` exposes that view under a different field name, so the overlay cannot reach it and the code does not compile. The binding should name the field `hintContent` so the overlay can use it.

Today `HintBaseBinding` holds two public final fields, `hintBackground` of type `HintBackgroundView` and `hintView` of type `HintView`. Both are set from constructor parameters of the same names. The overlay view imports this class as `HintOverlayBinding` and calls `setTitle`, `setSubtitle` and `setMessage` on `binding.hintContent`, which does not match `hintView`. I could edit every call site to say `hintView` instead. The overlay already uses the name `hintContent`, though, and it describes the role of the view better, so I will rename the field and the constructor parameter in the binding.

The constructor's argument order and types stay as they are. The Javadoc's point still holds: the two views have distinct types, so swapping them fails to compile. Any generated subclass or other code that reads `hintView` or names that parameter will need a look, and probably needs the same rename. A build of the overlay is the real check here. Beyond that, a test that inflates the overlay and sets a title and message would confirm the text reaches the `HintView`.